View and resource ids are spread across more than one holder class. The sort spinner code and the fragment-hosting activities read from BridaniaResourceIds, while the lineup sort listener reads from ViewIds. Every id lookup should come from the one ResourceIds class, so callers stop depending on which holder happens to define a given id.

SortSelectListener compares the spinner's item id with BridaniaResourceIds.sort_by_name and sort_by_type. On a match it records sortMode and swaps in the alphabetical or type adapter. The lineup SortSpinnerListener does the same check against ViewIds, so the same logical ids are reached through two different classes. I want a single ResourceIds holder. Aliasing the old names would leave that split in place, so I am repointing the imports and references instead. In this file only the import and the two comparisons change. The null-adapter handling and the fall-through for unknown ids stay as they are.

Everything else that touches these ids has to move too. That covers POIFragment's SORT_BY_* constants and menu_spinner, the content_frame users in the activities, partnerview, artist_bio_webview and dual_fragment_container_root. Any remaining reference to BridaniaResourceIds or ViewIds still needs a check before either class can be dropped. ResourceIds must expose all of these names with the same values. A test should select each sort id and confirm that sortMode and the chosen adapter follow it.